Popular videos whose view or like counts are above the int range make the YouTube video list crash with a NumberFormatException when rows are drawn. They should instead show their counts in thousands like any other video. Also, when a published timestamp can't be parsed, the row currently keeps the date text of whatever video last used that recycled view. It should show that video's own raw timestamp.

Today YoutubeVideosAdapter's getView shows "0 Likes"/"0 Views" for empty strings and otherwise passes the count to Integer.parseInt and divides by 1000. A view count of several billion is past the int range, so parseInt throws and the row fails to bind. I'll switch to Long.parseLong. Integer division by 1000 still truncates, so the "K" formatting is unchanged. Non-digit text will still throw NumberFormatException, and that stays out of scope here. The same int parsing appears in the Dailymotion adapters, the playlist adapters and both play activities, whose vLike/vView fields are int. Those need the same widening, including the fields becoming long, or the crash just moves to the detail screen.

For the date, publishedAt is parsed with the format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". On ParseException the catch only prints the stack trace. vedio_published therefore keeps stale text from a recycled row, which is wrong data rather than just ugly. In the catch I'll set vedio_published to the raw publishedAt string. I'll also update the comment. A test should load a row with a count beyond int range and assert it renders as whole thousands with a "K" suffix. It should also check that an unparsable timestamp shows the raw string.